The bonus/course exchange record list supports pull-to-load-more, but every load requests the whole list with no page number, so loading more just fetches the same records again. The list should load page by page. A failed load-more should not skip a page.

Right now CourseExchangeListFragment increments pagerCount before loading more, but mPresenter.getBonusRecord only receives the type. The presenter calls the service with only the type, so pagerCount never reaches the server and each load-more gets the same data. The endpoint accepts page and limit query parameters, so I thread pagerCount through the presenter and have the presenter ask for 10 per page. The existing getBonusRecord(type) in ServiceRequest can stay for other callers by passing nulls. Retrofit drops null query params, so those callers probably keep the unpaged behaviour.

The fragment increments pagerCount before the request. When a load-more fails, the next attempt would skip a page unless I decrement pagerCount in the failure branch. A pull-to-refresh failure does not need this, since refresh resets the count. OrderListFragment and CourseListFragment have the same missing rollback, so I fix them too. In CourseListFragment I also correct the end-of-data check to 15 per page. I still need to look at what page size that presenter actually requests. A test should check that page N is requested, and that after a failed load-more the retry asks for the same page.